The player's paging helper for loading further pages of the grid no longer matches the player screen's state. It still writes the old item-list, "loading more" and "end reached" fields, so the helper and the grid are out of step. Appending a page, ending the list on an empty page, and clearing the spinner on failure must keep working against the current state. The file also carries an unrelated episode-upload helper and unused imports that do not belong in the player code and should go.

Today loadMore sets holder.loading, then copies stateFlow with isLoadingMore and isEnd, and on success with items. The view model now exposes stateFlow, errorFlow and repository directly instead of the private _uiState. The grid state's list, paging flag and end flag are now called gridItems, isPaging and gridEnded, and the sibling loadData helper is moving to those names and to isLoadingGrid. I rename the fields in loadMore to match, with each write covering the same fields as before.

The behaviour stays as it is. A failed fetch becomes an empty list through getOrNull, which sets holder.ended and marks the grid ended. The page number only advances when rows arrive, so a retry asks for the same page again. An exception keeps the loaded items, posts the message or the fallback text to errorFlow, and clears only the paging flag. The finally block always resets holder.loading. I keep the initial write that reflects holder.ended, so an already-ended grid does not flicker back to open while a page loads.

The TvRepository.uploadEpisodes extension, which calls apiService.postVodEpisodes, has nothing to do with paging. I drop it along with the TvRepository and RequestBody imports that only it needed. Whether any caller still uses it needs a look before removal. A test should check four things. An empty page sets gridEnded and clears isPaging without changing page. A non-empty page appends to gridItems and sets holder.page to the requested number. A thrown error fills errorFlow and keeps gridItems. holder.loading is false afterwards in every case.